The visitor call ring screen can crash or misbehave. It crashes when it opens for a device that is not in the device cache. If the ringtone cannot be opened or prepared, the screen still tries to play it. If the user leaves with back, or the system destroys the screen before an answer, the ringtone keeps sounding and the countdown keeps running. Stopping the ringtone also leaves the media player's resources held. The screen should still show the call without the live preview or without a ringtone in these cases, and ringing must stop whenever the screen goes away.

In `initData`, `camera` comes from the device cache and can be null. `initPlayerView` reads its fields without a check, so an uncached device crashes the screen before `getPlayUrl` is requested. `startRingCall` swallows exceptions from both `setDataSource` and `prepare` and then calls `start` unconditionally. A bad or missing ringtone therefore probably ends in an IllegalStateException, or at best silence with a half-initialised player. `stopRingCall` calls `reset` and drops the reference, which never frees the native player. `onDestroy` only tears down `mLayoutVideo`. The ringtone and timer are stopped only in `doFinish`, so closing the screen any other way leaves them running.

For the camera I skip the live preview entirely when `camera` is null. I wrap `initPlayerView` and the `getPlayUrl` call together, because the comment notes the success callback sizes and plays that same view, and one without the other makes no sense. For the ringtone, each failing step logs through `WLog`, releases the player, nulls the field and returns, so `start` is never reached on a broken player. Nulling the field also keeps `stopRingCall` a no-op afterwards. I change `reset` to `release` in `stopRingCall`, since the player is discarded right after anyway.

In `onDestroy` I call `doFinish`. The existing comment says a second `doFinish` call, such as the timer firing after a click, does nothing in `stopRingCall` once the player is null. Calling it again after a normal answer or dismiss should therefore be harmless. I still need to check what else `doFinish` does, for example whether it calls `finish()` or touches views, before relying on that from `onDestroy`. `VisitorCallActivity` has the same ringtone and lifecycle pattern and needs the same treatment: release on failure, `release` in stop, and `doFinish` from `onDestroy`.

Tests should pin down several cases. Opening the screen with a deviceId missing from the cache must not crash and must not request a play URL. An unplayable ringtone must leave `mMediaPlayer` null with no exception. Pressing back while ringing must stop the sound and the countdown. Answering and then destroying the screen must not throw when `doFinish` runs twice.